Adding a bill today is tied to ledgers and to expenses. The viewmodel always saves with type 1, and the keyboard only offers the ledger's expense labels. The personal and family books cannot take bills, and income cannot be entered at all. Any book should accept a bill of either type, with labels that fit that book and type, so that the charts and month lists reflect what people actually record.

AddBillViewModel.addBill takes a ledger id and always sends type 1. loadLabels always asks recordApi.getLabels for LEDGER and type "1". I am widening both to take a BooksType and a type. The ledger id then comes from LedgerTheme.currentBook() only when the book is a ledger, and is null otherwise. That also changes what the server has to store. Bills now belong to a book kind, PERSONAL, FAMILY or LEDGER, and not only to a book id, and the category is keyed by its name. The test helper addBill currently posts a form with a categoryId to the local server's bill/add over HTTP. It should instead put the record straight into BillsApiHandler's single store. It drops categoryId and takes an optional booksType that defaults to "PERSONAL" when bookId is null.

Every caller of the helper loses the numeric category argument. Here, in the my-bill and chart tests, the bills without a bookId become personal bills. The "-7" bill stays a ledger bill and must still be left out of the personal totals. Family chart tests now have to pass "FAMILY" explicitly. The tests should pin down that each book only sees its own bills, and that income and expense are kept apart.